Callers of JetSelf can only read and write stored values through oddly named methods, which makes the code hard to follow. JetSelf should offer the usual accessor names (getBoolean, putBoolean, getValue, get, getLong), where getLong returns 0 instead of failing when the stored value is empty or not a number.

JetSelf already has the underlying operations. helix(x) returns a Boolean for a key, shamoy(x,y) stores one, and backstairs(x) returns a String. Their names say nothing about what they do, so callers have to know these internals. I plan to add thin public wrappers that delegate straight to them and change no existing behaviour. getValue and get both map to backstairs, so call sites can use whichever name they expect. putBoolean returns whatever shamoy returns.

getLong is the only one with logic. It reads the string through backstairs. If the string is empty it returns 0, otherwise it runs Long.parseLong on it. A NumberFormatException is logged through spiritual.LogUtil.exception and the method falls back to 0. I still need to check whether backstairs can return null, because v.length() would then throw rather than fall back.

Tests should pin down three things:
- getLong parses a numeric value, returns 0 for an empty string, and returns 0 and logs for non-numeric text.
- get and getValue return the same value.
- The boolean pair round-trips a value.